In the search screen's deal tab, changing the category or seller choices in the filter drawer does nothing until the user searches again. The filter entrance does not show that a filter is chosen, and the deal results stay stale. The entrance should show an active filter at once, and closing the drawer should refresh the deal results from the first page, but only when the selection actually changed.

The deal fragment keeps selectedCategoryIds and selectedSellerIds, and these lists are the host's own. So when the host edits them in the drawer, the fragment searches with the new values but is never told about the edit. Nothing marks the entrance as selected, and nothing reloads. The existing filter path, which is held until the view exists and applied from onViewReady, covers filters passed in from outside, not live drawer edits. I want a flag that records a change since the last search, plus a notify method. The notify method sets the flag and updates filterEntrance's selected state right away, with a null check. The check for an active filter is simply whether either list is non-empty.

Re-searching on every tick would fire a request per toggle. So I defer the reload until the drawer closes. The host's drawer-closed handler finds the current page and, if it is a SearchDealV2Fragment, calls the apply method. That method returns early when nothing changed. It clears the flag before checking that the view is created, so a change made before the view exists is dropped rather than kept. When it does run, it shows the loading bar, resets paging, scrolls to the top and reloads the first page. The host still needs a look to make sure it calls the notify method on every selection edit and wires the close handler to the drawer listener. A test should pin down three things: closing the drawer without a change triggers no reload, closing it after a change reloads exactly once, and the entrance's selected state follows whether the lists are empty.